The login tests for the launcher's form each keep private copies of the same helpers the other account tests use: starting Firebase, waiting for the next screen, reading the snackbar. They also check the reactivation alert by taking whatever dialog was shown last. If another dialog shows afterwards, such as a progress dialog, that check can fail or click the wrong button even though the app behaves correctly. The login tests should share the other account tests' helpers and wait for the dialog that actually carries the expected message, so they stay short and reliable.

Right now LoginJobTest has its own @Before that sets up FirebaseInitProvider through Robolectric with a hard-coded authority string. It has a private nextScreen that waits on the backend until shadowOf(activity).nextStartedActivity is non-null. It also has a private snackbarText that looks up the Material snackbar_text view in the activity's decor view. SessionStartTest repeats the same Firebase setup and the same nextScreen. AccountJobs already offers nextScreen(backend, activity), which DeleteAccountJobTest uses, so these login tests keep copies of a shared helper.

The more fragile part is the reactivation test. It waits until ShadowDialog.getLatestDialog() is showing, reads txt_info from that same dialog, and clicks its txt_ok. "Latest" only means the most recently shown dialog. If the login flow also shows something like a loading dialog, the test can read or click the wrong one depending on timing. The other account tests have the same weakness through AccountJobs.dialogTexts followed by getLatestDialog().dismiss(). I'm replacing that helper with dialogWith(backend, text). It waits until some shown dialog that is still showing contains the expected text, then returns that Dialog. The caller can then click or dismiss the dialog it actually checked. In LoginJobTest the reactivation case becomes dialogWith on the LOGIN_ACCOUNT_REACTIVATE_ALERT_MSG string, followed by clicking txt_ok on the returned dialog.

I could simply keep getLatestDialog and add a text check inside the local await. But that would still leave a private helper in each test and would not fix the other tests. A single search helper in AccountJobs that looks through getShownDialogs (taking the last match that is showing) covers every caller. One difference: the check becomes "some text view in the dialog has this string" rather than "txt_info has this string". I accept that. The message is what matters, and the button is still found by its id on the same dialog.

Firebase setup and the snackbar lookup should also move into AccountJobs, as startFirebase() and snackbarText(activity), so the authority string lives in one place. I still need to check that AccountJobs has the imports those need. The login @Before becomes a one-line delegation. SessionStartTest's @Before and its four nextScreen call sites switch to the shared versions. DeleteAccountJobTest, ChangeEmailPhoneJobTest and ForgotPasswordJobTest move from dialogTexts to dialogWith.

In ForgotPasswordJobTest the test currently forces the button back to enabled by setting isEnabled. I'd rather idle the main looper for five seconds, since the button rests that long after each tap, so the test follows real behaviour. That test's outbox assertion also gets split into separate checks on "to" and "purpose". Once dialogWith covers every caller, dialogTexts can go, and the ShadowDialog, TextView, Activity, Intent and FirebaseInitProvider imports in the test files fall away.

For edge cases: dialogWith must fail and not hang when no matching dialog ever shows. It relies on backend.await timing out for that, and I should confirm that await throws rather than returning quietly. A dismissed dialog stays in the shown-dialogs list, which is why the match also requires isShowing. The login assertions themselves stay the same: the seed rider reaches HomeNewActivity, a wrong password shows "Invalid e-mail or password" with no next screen, and confirming reactivation clears deletedUser.